Accessibility mode in the HTML pilot is on by default because an unset `ice.pilots.html4.swing.accessible` behaves as "jaws". As a result, arrow-key focus navigation is left to a screen reader out of the box. Accessibility should be off unless a user explicitly sets the property to java or jaws.

Right now `DefaultActionHandler` reads `ice.pilots.html4.swing.accessible` with `ACCESSIBILTIY_JAWS` as the fallback. When the property is absent, the equalsIgnoreCase check against java or jaws passes, and `isAccessible` becomes true. Only an explicit value such as none turns it off, which is backwards for most users. The simplest fix is to change the fallback to `ACCESSIBILTIY_NONE`. The java/jaws check then only succeeds when someone opts in. I don't want to touch the comparison itself, because explicit java or jaws should keep working exactly as before. Other values that are neither java nor jaws, including an empty string, probably still leave `isAccessible` false. I should check that nothing else assumes jaws as the default.

In `InteractionTest`, `tabShiftTabAndArrowsMoveTheFocusWithAnOutline` currently saves `DefaultActionHandler.isAccessible`, forces it to false and restores it afterwards, to work around the jaws default. That workaround and its comment should go. The test should then check that with the property unset, arrows move focus in both the awt and swing toolkits.